The tuner screen's fragment is hard to read and search because of misspellings and meaningless names. Its public method for pausing and resuming the tuner on membership status is spelled "setMemeber", so every caller and the test repeat the typo. The sound-pool setup method has a tripled "o". The pitch-update handler is named like a numbered copy of the task's progress callback. Several locals have names like "cale", "confrim", "params1" and "i1". I want these spelled correctly and named for what they hold, with behaviour left exactly as it is.

The fragment does its work correctly today. The problem is that its names get in the way of reading it. `setMemeber(boolean isPlay)` clears or sets `isStop` and toggles `zzDown`. It is public, and the second activity calls it in several places, as does the tuner test. `initSoundPoool()` is private and builds the `SoundPool` whose load-complete listener sets `isZb`. That listener's parameters are `i` and `i1`, which hide that they are the sample id and the load status. `onProgressUpdate1(PitchDifference)` is the public method the background task's `onProgressUpdate` forwards to. The trailing "1" makes it look like a stray overload of the framework callback rather than the place where a single reading, or null meaning "recording started, no reading yet", gets applied.

I'll rename `setMemeber` to `setMember` and `initSoundPoool` to `initSoundPool`. `onProgressUpdate1` becomes `updatePitchDifference`, because it takes one `PitchDifference` and updates the display from it. The listener parameters become `sampleId` and `status`, matching `SoundPool.OnLoadCompleteListener`'s documented meaning. In `initPermissionPop`, `cale` and `confrim` become `cancle` and `confirm`. In the layout setup, `params1` becomes `displayParams` and `params2` becomes `recyclerParams`, so each says which view it sizes.

I'm deliberately spelling the cancel local `cancle` and not `cancel`. The view id it is bound to is `R.id.pop_permission_cancle`. That id lives in the layout resource, and it is probably used in the click handler too. Renaming the id would reach into XML and into `onClick`, which is more than this cleanup should touch. Keeping the local name equal to the id suffix at least makes the binding obvious. I'm also leaving `params` for the auto frame as it is. It is the only unqualified one left, and it sits right next to `autoFrame`.

I considered leaving a deprecated `setMemeber` that forwards to the new name, but I don't see a reason for it. This is an app, not a library. The callers are probably only the second activity and the test, though I still need to search the project for any others, including anything that calls `onProgressUpdate1`. So I'll update every call site in the same change: the five `tunerFragment.setMemeber(...)` calls in the second activity and the two in the test. The method bodies stay the same, so the `isStop` and `zzDown` behaviour does not change.

Comments name these methods too, and they must not go stale. The comment in `setMember` says that while paused `onProgressUpdate1` ignores readings. The comment before `publishProgress(new PitchDifference[0])` says an empty array reaches `onProgressUpdate1` as null. Both will refer to `updatePitchDifference`. The logic in `onProgressUpdate` also stays as it is: the null check, the `isCancelled()` guard and the empty-array-to-null mapping only change which name they call.

Since this is a pure rename, the existing test is the right check. It feeds readings, calls `setMember(false)`, and asserts that `activity_main_zz_down` is `View.VISIBLE` and that nothing is shown. It then calls `setMember(true)` and asserts `View.INVISIBLE` and a tuned A3. After the rename it should compile against the new name and pass unchanged. That pins down that pausing still drops readings and resuming still picks them up. A clean build of the second activity confirms that no caller was missed.